Callers of the singleton controllers still downcast the result of getBo() to the concrete BO class, and one catch block recasts an Exception to Exception. These casts are noise and hide the types the controllers already give. Remove them so the code reads plainly, with behaviour left the same.

In DocumentoSingleton the emitted document is written to disk and then saved by casting DocumentoEmitidoSingleton.getInstance().getBo() to DocumentoEmitidoBO before calling persist. The same cast-then-call pattern shows up in the import log handling, in appointment and package-balance updates, and in HistoricoMensagemIntegracaoSingleton casting its own getBo(). SingletonController is generic in its BO type, for example SingletonController<DocumentoBO>, so getBo() probably already returns the concrete BO. That would make every one of these casts redundant. I still need to check that each singleton involved, DocumentoEmitidoSingleton included, declares the right type parameter. Otherwise removing the cast will simply fail to compile.

Fixing this at the call sites is better than adding typed helper getters, because it only uses the generics that are already there. Once the casts are gone, the imports that only served them, such as DocumentoEmitidoBO, are unused and should go too. Behaviour does not change: the same persist, merge and find calls run in the same order, so compiling cleanly plus the existing tests is the check.